The generated binding classes refer to the data-binding base class by the unclear name q_2 and call its helper q_2.l to map a root view's bindings. This makes them hard to read and inconsistent with bindings that already use ViewDataBinding. They should use the standard base class and helper names throughout.

Today AttendanceBinding2 imports androidx.databinding.q_2. Its public constructor maps its 11 slots with q_2.l(view, 11, sIncludes, sViewsWithIds). The private constructor holds includedInfo as a q_2 and, when it is non-null, sets its V to this. Other bindings already call ViewDataBinding but still through the short l helper. So the same concept goes by two names, and the mapping call reads nothing like the standard mapBindings API.

I'll import ViewDataBinding and type the include local with it. The constructor will call ViewDataBinding.mapBindings(null, view, 11, sIncludes, sViewsWithIds). The leading null is the binding component, which the old call never passed. I keep the slot count, the null check on the include and the V back-link exactly as they are. The same rename applies to the sibling bindings, including q_2.s becoming safeUnbox. A test should confirm that the included binding's V still points to the parent and that all 11 slots map as before.